The cached V3 subscription offer no longer survives a save and reload. Each billing period in the subscriptions model now maps to a single plan instead of a list. The shared-preferences cache still writes and reads it as a list per key, so the stored shape and the model disagree. The fix should make the V3 subscriptions round-trip cleanly in their current per-period shape. It should also keep the older subscriptions path writing from the same model data, so that purchased-plan and store product lookups work from cached data after a restart.

Today saveSubscriptionsV3 serialises subscriptions.getSubscriptionsMap() with Gson. getSubscriptionsV3 then reads the string back through a TypeToken of Map<String, List<SubscriptionUiModelV3>> and hands it to the SubscriptionsUiModelV3 constructor together with a ResourceProvider. The model's callers now go through getPeriods(). For V3, each key yields one SubscriptionUiModelV3, and the caller reads getPlan().getProductId() from it directly. So the list-valued type no longer matches what the constructor takes. I want the write and the read to use that same per-period map. That means serialising getPeriods(), changing the TypeToken and local variable to Map<String, SubscriptionUiModelV3>, and making the empty fallback Collections.<String, SubscriptionUiModelV3>emptyMap(). The TypeToken comment needs to say that the value type, not the List element type, would otherwise be lost.

I am not wrapping single items in lists to keep the old stored format. That would mean converting in both directions, and it would keep a shape the model no longer has. A value cached in the old list form will not parse as the new type. The existing catch already logs and falls through to an empty model, so an old cache degrades to "no cached offer" instead of crashing. A missing key behaves as before: getString returns "", Gson gives null, and the comment says the constructor or a later step then throws into the same fallback.

saveSubscriptions for NewSubscriptionsUiModel should also serialise getPeriods(). There each key still holds a list of NewSubscriptionUiModel. Its reader probably still deserialises a list-valued map, and that still needs a look to confirm it matches. A test should save a V3 model and read it back, checking that each period's plan and product id come back unchanged. It should also check that a stored list-shaped value and an absent key both return an empty model without throwing.